Ordering a building or army unit from its card is free right now, even though each card has a cost. Pressing the order button queues the item for its turns no matter how many XP points the player holds, so the XP economy has no effect on city and army management. The order should charge the card's cost in XP. When the player has too little XP, nothing should be charged or queued. The player should stay on the card and see the usual XP explanation message, with the ruler's title filled in.

Today ordinaUnita returns nothing. It takes uniSelezionata, reads the parent element's ID from parametriPannello, and queues a DatiCodaProduzione row. For a new building the row goes to the city's mayor. Otherwise it goes to the army's general. It never touches the player's XP, and u.costo is not read anywhere on this path. The click handler on bttnOrdina calls it and then always goes back through tornaAlPannelloElemento. Nothing in the flow can refuse an order.

I'll have ordinaUnita pay first and return a boolean. It reads "puntiXP" through appSettings.getset_integer. If the balance is below u.costo, it returns false before any database write. Otherwise it writes back xp - u.costo, queues the order as before, and returns true. The check and the deduction both sit at the top, so the queue insert can only run after the payment, and a refusal leaves XP and the queue untouched. I'm keeping the dialog out of ordinaUnita and putting it in the click handler. The method then stays a plain action a test can call and check. It is also why false means only "not enough XP".

On false, the handler shows OkDialog.getMessaggioPulsanteOK titled "XP", using Messaggio_Store_SpiegazioneXP with _TITOLO_ replaced by Generatore.generaTitolo(context). It then returns without calling tornaAlPannelloElemento, so the player stays on the card. I'm reusing the store's explanation text rather than writing a new string, which keeps the message consistent. Probably worth a look that this string reads well outside the store context. The comparison is strictly less-than, so a balance exactly equal to the cost is accepted and drops to zero. A zero-cost card always goes through.

A test should cover the positive path: with enough XP, pressing the order button lowers puntiXP by exactly the cost and adds one queue row. It should also cover the refusal: with XP below the cost, the balance and the queue row count stay unchanged, a dialog is shown, and the activity is not finishing. It's worth trying both panel types, city building and army operation, and the boundary where the balance equals the cost.